When a whitelabel has no panic feature, the camera notification settings screen correctly hides the panic switch, but saving from that screen can still send panic as enabled. A camera whose panic alerts were on before keeps reporting panic as on after the user edits something unrelated and saves, even though the user can neither see nor change that setting. For a whitelabel without panic, saving should always store panic as off, consistent with what the screen shows. There should also be a test that covers this path, with the panic row absent.

When CameraConfigActivity builds its rows, it adds the global, movement and status switches, then the panic switch only when WhiteLabelService.isLogoEnabled(this) holds, and then the neural switch. The name of that check is unclear for a panic decision. It probably reflects the whitelabel's has_panic setting, and I want the test to exercise exactly that path. In the else branch the code calls configs.setPanicEnabled(false), and a comment says the setting is forced off in configs. The panicEnabled field, however, keeps whatever value was loaded from the server. From the comment and the symptom, saveEditor appears to write back the panicEnabled field rather than reading configs. So with the seed data, where panic is on, a save from a whitelabel without panic sends panic true.

The smallest fix is to keep the two in step by also setting panicEnabled to false in that same else branch, and to extend the comment so it says the forced value covers what saveEditor writes back. I considered two alternatives. I could leave panic out of the save payload, but then the server would keep its old true value, which is the bug itself. I could make saveEditor read from configs, but that reaches into a method that also serves the normal five-row case, and it risks other fields drifting. Clearing the field where the row is dropped keeps the rule in one place.

There are edge cases. The global switch hides and disables the other rows, and cancel restores them. Since panic has no row here, neither path can turn it back on, but I should still confirm that cancel restores from state where panic is already false. The neural row stays the last item either way, so row positions shift by one only after status.

The test side needs a few things. The open() helper currently waits for exactly 5 adapter items, so I am giving it the expected row count as a parameter. The existing tests pass 5 and keep their assertions. The new test, withoutThePanicRowSavingTurnsPanicOff, patches the stub with whitelabel has_panic false. It then has the app read the whitelabel again the way startup does: it runs a StartupChecker on a bare Activity and waits for its onSuccess callback before opening the screen. Without that step the screen would still see the earlier whitelabel, and it would show five rows.

In the test I open the screen expecting 4 rows, click row 1, which is movement just as it is with all five rows, and save. Then, using the owner's UserClient, I wait until the server holds all true, panic false, status true, movement false, neural false, for camera id 12. That pins down the bug directly. The seed has panic on, so any leak of the stale field shows up as panic true. Toggling movement also proves that row 1 still maps to movement when one row is missing.

I am not asserting the order of rows beyond the count, because the save payload already covers which switch did what. The existing tests, loadsTogglesAndSavesThem and globalSwitchHidesTheOthersAndCancelRestores, keep running against the default whitelabel with all five rows.